In the set-wallpaper handler of JellyBeanWallpaperActivity, the local variables for the opened image resource and the decoded bitmap have throwaway names, "yeaaaa" and "whatever". The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When the BsetWallpaper button is clicked, the handler opens the raw resource chosen in toPhone as an InputStream and decodes it with BitmapFactory.decodeStream into a Bitmap. Inside a try it closes the stream and passes the bitmap to getApplicationContext().setWallpaper. An IOException is caught, and the existing comment says a failure is only logged. The stream is called yeaaaa and the bitmap whatever, and neither name tells a reader what the value is. I'm renaming them to imageStream and wallpaper, because those names describe the values' roles.

This is a rename only. The order of calls stays the same: open, decode, then close and set inside the try. The catch block also stays the same. Both variables are declared in this case branch, so there are no other references to update. I'm deliberately not restructuring things here, for example moving the close into a finally block. That would change behaviour and belongs in a separate change. Nothing new needs testing, though a quick manual check that setting the wallpaper still works is enough.